When I delete a resume from the list and confirm, the row disappears straight away, even when the server then refuses or fails the delete. The list then no longer matches the server. A resume should leave the list only after the server has actually deleted it. A failed delete should leave the row in place.

Right now the confirm dialog's click listener calls removeItem(resume) first and only then fires HomeApi.DelResume with the shared mHandler. The old comment says mHandler only refreshes the list, so it can't put the row back. A server error leaves the row hidden until the next reload. The cause is the ordering: we delete locally on trust.

I'll stop sharing one handler and give each DelResume call its own AsyncHttpResponseHandler. Its onSuccess calls removeItem(resume), and its onFailure passes the call on to mHandler.onFailure. That way whatever failure handling already exists keeps working. The other option would be to put the item back on failure. That needs its old position, and the row flickers, so removing on success is simpler. The dialog still closes right away. AttentRecordFragment has the same flaw and should get the same fix. A test should confirm the delete and check the row is gone only after the server replies. If the delete fails, the row should still be there.